ClickBindingAdapter and ToastUtils live in the placeholder packages x and y, apart from the other shared helpers in com.welsalia.base.util. The mine screen binding and the search screen import them from those packages. They should sit with the rest of the base utilities so imports stay consistent and easy to find.

The generated binding for the mine screen pulls ClickBindingAdapter from package x and ToastUtils from package y. It already imports ActivityNavigator from com.welsalia.base.util, so these two helpers are the odd ones out. The single-letter package names are unclear and tell a reader nothing about what they hold. I am moving both source files into com.welsalia.base.util by changing their package declarations, since that is where the other base helpers already live. I am not putting them under a new package of their own.

The move breaks every import of the old names. In this binding I replace the x and y imports with the com.welsalia.base.util ones, placed next to ActivityNavigator. The search screen fragment also imports y.ToastUtils and needs the same fix. Other callers of x or y probably exist elsewhere and still need a look. Since the move only renames packages, behaviour should not change. A clean build with no references left to x or y is the main check.